The restart callback for NoteEditor is built inline as a lambda. Meanwhile BoardRenderer, the class meant to do that job, still targets AuthButtonKt.NoteEditor with the app's own Action/Action2/ViewModifier types. The editor's recomposition restart should go through BoardRenderer, and BoardRenderer should call this file's NoteEditor with matching types.

At the end of NoteEditor, when composer.u() returns a scope, scope.d is set to an inline lambda. That lambda calls NoteEditor again with the captured arguments, passes y0.b_2.B(changed | 1) as the changed flags, and returns h9.a0_2.a. BoardRenderer already encodes that same restart. However, it implements Action2 and types its fields as ViewModifier and Action, so it does not match what scope.d expects. It also calls AuthButtonKt.NoteEditor and returns UnitValue.INSTANCE.

I'd rather fix the class than keep the duplicated inline logic. BoardRenderer needs to implement w9.e_2, with method f taking two arguments. Its fields change to k1.r_2 and w9.a_2. It should call BoardPagerKt.NoteEditor and return h9.a0_2.a. It also keeps the getClass null check on the Integer argument and the extraPage | 1 flag. Then scope.d can be set to a new BoardRenderer built from the same nine values. The doc comment should note that BoardRenderer reruns the editor. A test should check that a restart passes the original arguments through with changed | 1 and the same defaults.